SIM contact import cannot be started from the rest of the app today, and its progress reports look wrong because the "done" and "total" counts reach the result handler swapped. Importing SIM contacts should be startable with its parameters and handler, and should report correct progress.

The import task in NabImportManager$WsgImportAsyncTask has fields for importManager, simParams and resultHandler, and doInBackground calls runImport(). There is no constructor that fills them, so nothing can build the task with its inputs. I am giving it a constructor that takes all three. NabImportManager gets a matching entry point that creates and executes the task. That entry point probably needs the manager constructors that are coming with this work.

The progress callback declares onProgress(long done, long total, String msg). The interface it implements most likely passes the total first. That would make the handler's onNabCallProgress(done, total, msg) receive the two counts swapped. I still need to confirm the parameter order in the interface declaration. I am renaming the parameters to (total, done, msg) rather than swapping the forwarding call, so the handler keeps its (done, total) order. I also need to look at other implementers of the same interface for the same mistake. A test should call onProgress(10, 3, ...) and check that the handler receives done=3 and total=10. A second test should check that the task uses the simParams and handler it was constructed with.